The UI input classes in com.gd.ui are written against single-letter member names: a camera type called `i`, `Array.b` and `Array.a(i)`, vector fields `a` and `b`, and input overrides called `a` and `b`. Under the standard libgdx API the project builds against, none of these exist. `WidgetStage` therefore does not compile, and its `@Override` methods do not hook into `InputAdapter`. As a result, touches and the Android back key never reach the stage's widgets. The stage should build and receive touch-down, drag, touch-up and key events through the normal libgdx `InputProcessor` callbacks, with its behaviour unchanged.

Right now `WidgetStage` extends `InputAdapter` but overrides methods named `a(int)`, `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. It holds its camera as `com.badlogic.gdx.graphics.i`. It walks `children` through `.b` and `.a(i)`, and it unprojects into `Resources.TEMP_VECTOR` using `.a(x, y, 0)`, then reads the fields `.a` and `.b`. I can't tell what those letters were meant to stand for. The libgdx API we compile against exposes `OrthographicCamera`, `Array.size`/`get`, `Vector3.set`/`x`/`y`, `Camera.unproject`, and the `InputProcessor` callbacks `keyDown`, `touchDown`, `touchDragged` and `touchUp`. So the class fails to build, and even if it did build, the input system would never call these methods.

I'll map each name from how it is used. The one-int `a` is `keyDown`: it checks keycode 4 and defers to the super method. The three-int `a` takes no button and feeds `touchDragged` on children, so it is `touchDragged`. The four-int `a` calls child `touchDown` and returns early on a hit, so it is `touchDown`. The four-int `b` calls child `touchUp`, so it is `touchUp`. On the camera, `a(vector)` is `unproject`. On `Array`, `b` is read as a loop bound (`size`) and `a(i)` returns an element (`get`). On the vector, `a(x, y, 0)` is `set` and the fields `a`/`b` are `x`/`y`. I'm renaming rather than adding adapter methods alongside the old ones, because the old names have nothing to resolve against. Keeping both would only leave dead code that is easy to call by mistake.

The behaviour itself must not move. Keycode 4 is still swallowed, and everything else still goes to `super.keyDown`. `touchUp` still forwards to children without unprojecting and returns on the first child that claims the event. `touchDragged` still returns false after notifying every child. Both `touchDown` and `touchDragged` unproject into the shared `TEMP_VECTOR`, which mutates it in place, and read x and y straight afterwards. That ordering stays. `setTouchableChildren` still disables every child, then enables the ones at the given indices. `inputEnabled` still gates all three touch paths.

The same renaming has to happen wherever these names appear. `HelpInput`, `WorldInput`, `ScrollSelector` and the level `InputHandler` override the same callbacks. `HelpInput` also uses region width and height, and `ScrollSelector` uses `Interpolation` and its tween action. Anything that builds a `WidgetStage` passes a camera, and those callers probably need their declared type changed to `OrthographicCamera` too; that still needs a look across the project.

For tests, `ScrollSelectorTest` should drive the selector through `touchDown`/`touchDragged`/`touchUp` with a plain `OrthographicCamera`. For the stage, I'd want a test with a few children that pins down four things. First, `keyDown(4)` returns true. Second, `touchDown` passes unprojected coordinates to children and stops at the first child that accepts. Third, nothing reaches children when `inputEnabled` is false. Fourth, `setTouchableChildren` leaves only the listed indices touchable.